When the VOD details sheet is put away any way other than its close button, such as by swiping it down, pressing back, tapping outside, or dismissing it in code, the app still treats it as open. The home page's live player stays held back as a result. Closing the sheet by any route should clear the "details displayed" state so the live player can play again.

The home flow test already opens the details sheet, waits for the fragment tagged VodDetailsContainerFragment.TAG, and dismisses it as a DialogFragment. After that it moves on to the Micro Series tab, so nothing checks what the app believes about the sheet. The home live player probably decides whether to play from MainViewModel.isDetailsDisplayed(). If only the close button's handler resets that flag, every other way of dismissing the sheet leaves it true, and the player stays paused.

The reset belongs in the dismissal path that every route passes through, probably the fragment's onDismiss or onDestroyView, rather than in each gesture or button. Where it goes still needs a look. The close button must keep working, and clearing the flag twice should do no harm. In the test, I dismiss directly with dismiss(), step the app once, and then read isDetailsDisplayed() from the activity-scoped MainViewModel through ViewModelProvider(main), expecting false. Reading it through the activity makes sure I check the same instance the home page watches. This covers the non-button case without coupling the test to any particular swipe or back gesture.